Tapping the ongoing foreground notification should open MainActivity. On Android 12 and later, building the notification's tap PendingIntent fails because no mutability flag is given. The tap action then silently goes missing. Users on current Android need a working tap target.

In ForegroundHelper, the notification's content intent comes from a TaskStackBuilder whose next intent is the main activity. It calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the system refuses a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The surrounding try/catch swallows that exception, so setContentIntent is never called and the notification cannot be tapped. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills this intent in later, so it has no reason to be mutable. FLAG_UPDATE_CURRENT still refreshes the extras, because the app is the one building the intent.

I'll update the comment to give the reason. A Robolectric test should check that the foreground notification's contentIntent is not null, that it is immutable, and that it points at MainActivity. Other PendingIntents elsewhere in the project probably need the same check.